The pager fragments name their ViewPager field inconsistently: pager2 in PagerFragment, pager3 in QuizFragment, pager4 in LockablePagerFragment. These numbered names mean nothing, and they suggest a link to the layout id that does not exist. The goal is one clear name across these classes, so they read alike and are easier to maintain. Behaviour stays the same.

Each fragment finds its pager from the same layout id, R.id.pager2, in its view setup and stores it in a field. The field name is different in each class: pager2 in PagerFragment, pager3 in QuizFragment, and pager4 (a HackyViewPager) in LockablePagerFragment. In onPageLoaded each one builds a CachedPageAdapter once the size is known, sets it on the pager, and calls attachPager. The numbered suffixes carry no meaning. They also make near-identical code look different. I am renaming every field to plain pager and leaving R.id.pager2 alone, because renaming the resource would pull in layout files for no gain.

PagerFragment's field is protected, so subclasses elsewhere may still refer to pager2. I still need to search the project for them and update them, or the build breaks. The comment in onPageLoaded that names the field should be changed to match. Nothing else changes: the lookup, the adapter construction and the setEnableScroll call in the lockable variant stay as they are. This is a pure rename, so the existing behaviour checks are enough. A successful compile of the fragments and any subclasses is the main check.